Scanned URLs lose their case. UrlParseUtils lowercases the whole URL, so the page part and every parameter value come back lowercase. A value that contains "=" is also cut at the first "=". This breaks case-sensitive data such as hotpatch md5 values and download paths. Parameter values and the page should keep their original text. Only keys should be matched without regard to case.

Right now both getUrlPage and getUrlParams call url.trim().toLowerCase() before splitting on "?". So "Host:80/P?a=1" gives "host:80/p", and every value, such as an md5 of "AB12", comes back lowercase. Each pair is also split with param.split("[=]") and no limit, so "d=4=5" keeps only "4". The fix is to stop lowercasing the URL and to lowercase only the key. Callers look up params by lowercase names like "resid", so keys still need to match regardless of case. Splitting with a limit of 2 keeps everything after the first "=" in the value.

The edge cases have to behave as before: "b=" still gives an empty value, a bare "c" gives "", empty segments from "&&" are skipped, and a repeated key keeps its last value. Note that "a" and "A" now count as the same key. The comments describing the old lowercasing need updating. The hotpatch expectations in ScanProcessActivityTest must change to AB12 and Patch.zip. The UtilsTest case should pin down that the page keeps its case, that mixed-case keys collapse to one key, that a value keeps its case, and that the value keeps the text after a second "=".